Tapping a point of interest's icon in the 3D scene does nothing useful today. The icons of a selected sofa's configuration points, or of information points, are drawn on the screen, but a pick only finds objects with a model that the pick ray meets, so the icon itself is never found. A tap on the seat side's icon should open that configuration point for the configuration toolbox to edit, as if the icon were a button, and it should do so wherever the icon currently shows on the screen. Hidden points, and points whose icon has shrunk to nothing, should not be picked.

Right now `Referencer.updateAllObjects` only calls `updateWorld` on each registered tree, and `pick` builds a ray from the camera provider and keeps each shown object with a model that the ray hits, nearest first. A point of interest's icon is a screen-space thing: it follows where the point projects, and its size in pixels does not depend on depth. A ray test against a model can't find it, and nothing keeps the point's screen position up to date from here. So I need two things in this class. First, after `updateWorld`, each object gets `update` with the camera of the camera provider, when there is one, so a point can refresh its `position2D`. I iterate over a copy of the registry, because an object's update may probably register or unregister objects, and changing the list while looping over it would break the loop. Second, `pick` gets a screen-space test.

For each root, I filter the shown `AbstractSelectableObj` instances that follow the terrain and carry a `POI_ICON` component. The icon is a square of a fixed pixel side at size 1, scaled by the point's `size` and centred on `position2D`. The tap's y is from the top, while `position2D` apparently counts from the bottom, so I compare against `Gdx.graphics.getHeight() - y`. A hit goes in the ticket with distance 0, so it sorts ahead of any model hit, and a `ZoneHit` named after the point. An icon drawn over the scene should win over what lies behind it.

I could give the points a pickable model, but then picking would depend on depth and on the mesh, not on the icon the user sees. Requiring the icon component means every point must have one. I still need to check that `AnchorPoiObj` and `InformationPoiObj` get one at construction, probably by calling `unselect()` there. The placer's `Anchor` handler currently keeps anchor hits for itself, so it should stop taking them and let the selection's handlers open the point. Anything that `update` touches, such as the panel's actor group, must also exist before the first update.

A test should select the sofa for editing and wait until the seat side's `size` reaches 1. It should then tap at that point's `position2D`, flipping y, and assert that the configuration state's key is that point's configuration point in add mode. Size scaling is an edge case to keep in mind: while a point's `size` is 0 its square has no width.